The call group callback adapter has fallen out of step with the APIs it calls. The content share manager's instance, the pinned-conversation URI check and the calls log fragment's item builder no longer line up with how they are used here. The adapter needs to call them correctly again while keeping its behaviour: accept a video share and then start it, detect pinned conversations, and build call log entries.

Today `onComplete` calls `acceptContentShare` and then `startVideoShare2` directly on `ContentShareManager.getInstance()`, with the share accepted before the video share starts for the item's peer. `containsPinnedConversation` asks each pinned thread's `someEntryURI()` whether it `matches` the conversation id. The calls-log path builds its display items through `CallsLogFragment.buildDisplayItems`. My reading is that these members have moved: the share operations now probably live on `ContentShareController` rather than on whatever `getInstance()` is typed as, the URI-to-conversation comparison now sits in `ConversationIdMapper.idMatchesUri`, and the fragment's builder is now `buildCallEntries`.

I will cast the instance to `ContentShareController` at both call sites. Changing what `getInstance()` returns would spread into every other caller. The cast does throw if the singleton ever isn't a controller, so I still need to check that the concrete manager implements it. I will keep the accept-then-start order exactly as it is.

For the pinned check, `idMatchesUri` takes the conversation id first and the URI second. The argument order is easy to swap by mistake, so I need to get it right. Its semantics should be confirmed to match the old `matches`. The `isHistoryPinned` guard still short-circuits before it, so only pinned threads are compared.

Related callers, such as the dispatcher that routes `onCallLogEvent` to the fragment, are being adjusted alongside this. A test should pin down three things: the accept call comes before the start call with the item's peer; a pinned thread with a matching URI returns true; and unpinned or non-matching threads return false.